The mock test timer reposts itself immediately instead of once a second, so it spins without pause and may keep running after the test screen closes. Tests currently need a special way to open that screen just to stop it. The timer should tick once per second and stop when the screen is destroyed, so the test screen opens like any other.

Right now the test host has a separate helper, startMockTest, just for MockTestActivity. It drives the lifecycle through create, start, postCreate and resume, removes activity.runnable from activity.handler, and only then calls visible() and idle(). Its own comment explains why: the timer reposts itself at once, so idling the main looper would never finish. Once the activity posts each tick a second later and removes the callback in onDestroy (a fix that probably belongs in MockTestActivity itself), the normal start(type, intent) path with setup() and idle() should return. Idling should only run tasks that are already due, and the next tick is still a second off. I'd rather delete the helper than keep it as a workaround that hides a real bug.

Every caller switches to start(MockTestActivity.class, ...): takeTest here, plus callers in AdsTest, MockTestActivityTest and ResultRecordActivityTest. The ActivityController import goes. A test should confirm that one tick schedules the next at uptime plus 1000 ms, that idling for 3725 seconds shows "1:02:05", and that after destroy the handler no longer holds the runnable.